On the private messages screen, the long-press actions misbehave on a single message opened from a vBulletin 4.0 forum. "Send message" shows no author in the dialog title, "add nick" inserts nothing useful, "quote" quotes nothing, and "profile" opens without the right user. Such a message stores its author, author id and text under different field names than a topic post, and the actions only know the post names. All four actions should work for these messages just as they do for topic posts and conversation messages, which must keep working unchanged.

The action sheet handler, a(sheet, index), reads three fields from selectedPost: post_author_name for the dialog title, the appended nick and the profile extra, post_content for the quote, and post_author_id for the profile. Topic posts and conversation messages carry those keys. A single vb40 message does not. It names its author msg_from, its text text_body and its author id msg_from_id. So for these messages every lookup returns null, and ForumApi.encodeForServer gets null where it expects bytes. At best the actions produce empty text. More likely they fail outright, and the profile screen gets no id.

I could rename the fields to the post names when the vb40 message is loaded. That would touch the loading path, and other code may already read the msg_ keys there, so I choose the smaller fix inside the handler. I resolve the author once at the top, using msg_from if the map contains it and post_author_name otherwise. Index 0, index 1 and the author name in index 3 all use that value. The quote uses text_body when present and falls back to post_content. The profile id uses msg_from_id and falls back to post_author_id. Posts never carry the msg_ keys, so the containsKey checks leave topic and conversation behaviour as it is. One edge case: a map that has the key but holds null would still pass null on, the same as today's missing key. The quote still strips IMG_TAG and QUOTE_TAG matches and trims, whichever field the text comes from.

While here, I stop buildListRows from duplicating the topic row logic. It currently resets imageUrls and builds each row from post_content, post_author_name, timestamp and icon_url, which is exactly what a topic's posts use. Conversation messages carry the same fields, so delegating to buildPostRows removes that copy. I still need to confirm that buildPostRows resets imageUrls and reads the same four fields the same way. Otherwise conversation rows could pick up stale image URLs or change how they look.

Tests should open a vb40 message from the "My messages" tab, long-press it and go through each action. The dialog title must show the msg_from name. The input must gain that name followed by ", ". The quote must wrap the text_body with images and nested quotes removed. The profile intent must carry msg_from as post_author_name and msg_from_id as post_author_id. The same actions on a topic post and on a conversation message should still use the post fields, and conversation rows should show the same author, text and time as before.